Choosing a custom action bar background in the change-background screen has no visible effect. The picture is saved, but the part of the app that draws the action bar never picks it up. The screen's own preview shows it only because it reads back the same entry it just wrote. The screen also opens its preferences file with odd non-private access flags, both when reading and when saving the chat background. Newer Android versions may refuse these flags. The chosen action bar background should apply everywhere, and saving backgrounds should work reliably.

Right now setActionbarBg writes the chosen image's file URI into "EvoPrefsFile" under the key "actionBar". The preview in onCreate reads that same key through prefs1, so the screen looks right. ActionBarBackground reads "actionbarBg" instead, so the saved choice never reaches it. That mismatch is the whole bug. The old comment above the read already says so.

I'm changing the key to "actionbarBg" for both the write in setActionbarBg and the read in onCreate, so all three places agree. I prefer this to changing ActionBarBackground to read "actionBar". "actionbarBg" fits the other keys, "generalBg" and "chatBg", and it keeps the fix inside this one screen. I'll update the comment to say the two sides now match.

The same code opens the preferences with MODE_PRIVATE + 1 or MODE_PRIVATE + 3. That happens for prefs1, for a bare getSharedPreferences("EvoPrefFile", ...) call, for the action bar save, and for the chat background save in onActivityResult. These are nonzero mode values that newer platforms may reject at runtime, and nothing here needs anything beyond private access. I'm setting those four calls to plain MODE_PRIVATE. The call that passes MODE_PRIVATE + 4 is a separate question, and I'm not touching it here.

One edge case: anyone who already picked an action bar image has it stored under "actionBar", and that value won't be read any more. Since nothing else ever used it, the user just sees the default until they pick again. That seems acceptable, though a one-time copy from the old key is an option if it matters.

A test should save an action bar image through setActionbarBg and check that "actionbarBg" in "EvoPrefsFile" holds the file URI, the same value ActionBarBackground reads. It should also check that the chat background is still stored under "chatBg" after the mode change.